When posting a status with pictures, a failed zip compression still goes on to upload whatever bytes exist. Also, an uploaded result is matched to pictures by substring, so one result can give its URL to several pictures with similar names. Both lead to wrong or broken posts.

Right now upPicture adds each picture file to the zip and calls zip.compress(). If that throws, the exception is only printed, and the OkGo post to HttpModel.POST_PHOTOS still sends zip.getBytes(). Those bytes are probably empty or partial. When the response comes back, each PhotosBean result is matched against every PictureModel with result.getName().contains(pic.getName()). So a picture named "1.jpg" also matches a result called "11.jpg", and the wrong URL can overwrite the right one depending on loop order.

On a compression failure I stop: I dismiss the loading indicator so the screen isn't stuck, then return without posting. For matching I keep the nested loop but require either an exact name match or a name ending in "/" plus the file name. That allows for the server possibly returning a path. I don't know what format the server uses, so checking the suffix after a separator covers both cases without loose substring hits. Tests should check that "11.jpg" no longer matches "1.jpg", that "dir/1.jpg" does, and that no upload happens when compression fails.